TextFieldContent2 is a restart lambda that re-invokes pairedValues. It is written against short, unclear type names for the Compose function interface, the modifier, the composer, the changed-flags helper and the unit value. This makes it hard to read and check. It should use the real Compose and Kotlin types, like its sibling lambdas in app.address.ui, and its behaviour should not change.

Right now TextFieldContent2 implements de.e_2 and overrides h(Object, Object). It stores a J0.o_2 modifier, casts the first argument to x0.o_2 and calls ListComponentsKt.pairedValues with its captured kind, text, typeId, label and modifier. The changed bits go through x0.d_2.Y(changedBits | 1), and it returns Pd.z_2.a. None of these names say what they are. Sibling classes such as FullTextFieldContent, ScreenComposable and FieldComposable are getting the same treatment. Their pattern shows the mapping: de.e_2 becomes Function2 with invoke, x0.o_2 becomes Composer, J0.o_2 becomes Modifier, x0.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, and Pd.z_2.a becomes Unit.INSTANCE.

I'll use that mapping here as well rather than add a wrapper, so every restart lambda reads the same way. The work is only renaming types and names and adding imports. The OR with 1, the argument order, and the discarded Integer apart from its getClass null check all stay exactly as they are. Callers that build TextFieldContent2 probably pass a modifier typed the new way and may need a look. A test should show that invoking it calls pairedValues with the stored values and changed bits ORed with 1, passed through updateChangedFlags, and returns Unit.